The keeper-AI code and the keeper-number drawing code contain local variables that are declared and never read: a computed spare distance, copies of the flight ticks and the maximum, a shift counter, and an unused null object. They add noise and draw compiler warnings. I'd like these dead locals gone, with no change to how the keeper moves or how the numbers are drawn.

In updateKeeperAi, `spare` is computed from ballHomeY, ballY, BALL_RADIUS and dy, and nothing ever reads it. An else branch only copies flightTicks into `ticks` and MAX_FLIGHT_TICKS into `maxTicks`, and neither copy is used. `shift` is set to 0 just before the slide comment and is not referenced after that. In drawKeeperNumber, `Object none = null` is never touched. None of these declarations has a side effect. The expression for `spare` is plain integer arithmetic on fields and the local dy, so dropping it changes no state. The else branch does nothing else, so I can delete the whole branch. An empty else would only be clutter.

I'm making a minimal removal rather than restructuring, because the keeper logic is fiddly and the comment about keeperSpeed sliding documents behaviour I don't want to disturb. It is worth checking that no later code in these methods reads a variable with the same name, because that would fail to compile once the declaration is gone. Alongside this, the same kind of cleanup goes into Algebra.sinScaled, where a `sine` local that only ever held 0 becomes a literal return 0. A test should pin keeperPose, keeperCenterX/Y and the drawn number positions for a few fixed shots so I can confirm they come out the same before and after.